The helper class that holds the signed-in user's ids, token, preferences and file helpers is called c1_2 and lives in com.facebook.internal. Its methods have single-letter names like F(), x() and d0(). Callers such as the result callbacks can't be read without looking each one up. The class should sit with the app's own libraries, and every method should have a name that says what it does.

Right now ActionCallback imports com.facebook.internal.c1_2. It calls c1_2.F() for the user id in the token-registration message. In the idno branch, c1_2.x() returns the stored id number and c1_2.d0() sets it. The comment above that branch also names c1_2.x(), so it needs updating too. The class itself is app code: its javadoc describes the user's ids, token, preferences and file helpers. Only its package and its names are the problem. I could leave it in place and add readable wrappers, but that would leave two entry points. Instead I'm moving it to com.galvator.libs as AppStorage and renaming the methods in place: getUserId, getIdNo, setIdNo, setToken, setTokenExpiry, exists, readText, writeText, and so on.

The moved class now needs explicit imports for i0_2 and m1_2 from com.facebook.internal, and it no longer needs the FrameworkApplication import. Every caller has to switch over, including UpdateCallback and ActivityTask, so I'll search the project for any remaining c1_2 references. The behaviour must not change. The preference keys stay "bj" and "bjn", and the condition stays "id number is 0 and the response has idno". A test should check that an idno response stores the id only when none is set yet.